The history screen sets view visibility with bare numbers like 0 and 8, and builds its delete-history confirmation dialog with a raw numeric style id. A reader has to remember what those numbers mean, and the style id breaks silently if resource ids shift between builds. The same habit appears across the app's other screens and helpers. I want this screen, and its neighbours, to say what they mean: named visibility states and named resources. Nothing should change in how the history list, the empty-state message, the ad containers or the delete dialog look or behave.

In the history activity, the cursor-loading path hides the empty-state text view inside the `hd` binding (field `e`) with `setVisibility(8)` once rows exist, and shows it with `setVisibility(0)` when there are none. The ad-loading callbacks show or hide the two FrameLayouts, `b` at the top and `c` at the bottom, with the same literals. The toggle helper near line 300 keeps a local `visibility` set to 8. The delete-history menu handler passes the raw id 2132017152 to `DialogBuilder`. All of these work, but only by coincidence of numbers.

The cause is readability and fragility, not a runtime fault. 0, 4 and 8 are stable framework values for VISIBLE, INVISIBLE and GONE, so swapping in `View.VISIBLE` and `View.GONE` is purely cosmetic. The style id is different. A generated resource integer can change whenever resources are added or reordered, so a hard-coded number can end up pointing at the wrong style or at nothing. Referring to `R.style.AlertDialogTheme` lets the build resolve it. Before I do that, I need to confirm that this style is the one the number currently resolves to, so the dialog keeps its look.

I could keep the literals and add comments, or define local int constants for the visibility states. Both leave a second source of truth beside the framework constants. The Android constants already exist and every reader knows them, so I use them directly. The file already uses `View` as a type and `R.id.delete_history`, so it probably needs no new imports. I'll confirm that when compiling.

On edge cases, the ternary inside the helper, `flag ? 0 : 8`, produces the same values either way. I'm focusing on the explicit setVisibility calls and the local constant, and I'll check that the local `visibility` is used consistently with that ternary so the two don't drift apart in meaning. Null-binding branches that throw `throwUninitializedPropertyAccessException` stay as they are. So does the `runOnUiThread(new HistoryActionRunnable(this, 3/4))` sequencing after showing the containers.

The same cleanup belongs elsewhere. In `VoiceTranslator`, `getString` calls with raw string ids become `R.string.cannot_be_translated`, `speak_something`, `Speak` and `SpeakNot`, and the click check uses `R.id.recognize_button`. `RecognizedTextHandler` needs `android.view.View` and the app's `R` imported for its progress indicator and fallback text. `DrawerStateListener` switches its frame visibility literals, and `UiHelper` switches the native-ad view literals, including `View.INVISIBLE` for 4. For each string and id, I need to check that the name actually maps to the number it replaces, because a wrong mapping would change a user-visible message or break a click handler.

A test should fix behaviour rather than syntax. With history rows present, the empty-state view should be GONE. With an empty cursor it should be VISIBLE. Successful and failed ad loads should leave the top and bottom containers VISIBLE or GONE exactly as before. Choosing the delete-history menu item should open a dialog themed with the expected style and titled with `R.string.deleteHistory`. For the voice screen, an empty recognition result should still toast the "speak something" text, and a tap on the recognize button should still start recognition.